The inventory database has no way to store dates. Entities cannot have Date fields such as when a product or photo was added, because the database layer cannot persist them. We need date values saved and read back reliably, with missing dates staying missing.

PersistenceDatabase is a Room database over PhotoItem, ProductItem and BrandspaceItem at version 4, and it registers no type converters. Room only knows primitive-like column types, so any java.util.Date field on an entity or DAO parameter fails at compile time. The fix is a converter pair that maps Date to a Long of epoch milliseconds and back, with null passing through as null in both directions. I register it once on the database class with @TypeConverters rather than per entity or per DAO, so every table and query gets it without repeated annotations. I write the converters as an object with @JvmStatic methods so Room can call them statically.

Whichever entities gain Date fields probably need a schema version bump and a migration, because existing rows lack those columns. That still needs a look alongside the existing Migration setup. A test should round-trip a Date through both converters, check that null maps to null both ways, and confirm that epoch zero is kept rather than treated as missing.